The card add screen registers a back-stack listener on its fragment manager every time it sets up, and that listener is never unregistered. When the view is destroyed, the listener stays attached, holds on to the fragment, and can still fire and touch the toolbar. The listener should live only as long as the fragment's view.

Right now addBackStackChangedListener passes an anonymous OnBackStackChangedListener straight into fragmentManager?.addOnBackStackChangedListener. The listener checks fragmentManager?.fragments and calls hideToolBar() when this fragment is the last one left. No reference to it is kept anywhere, so nothing can remove it later. The fragment manager outlives the fragment's view, so the listener keeps the fragment reachable and can run hideToolBar after the view is gone. If setup runs again, probably on view recreation, a second listener stacks on top of the first.

The fix is to store the listener in a nullable field before adding it. Then onDestroyView removes it from fragmentManager and clears the field before calling super. I'm tying cleanup to onDestroyView rather than onDestroy because the listener's job is view-related (the toolbar). This also matches where setup likely happens, though I should check that. A test should destroy the fragment's view, change the back stack, and assert hideToolBar is not called. It should also check that recreating the view leaves exactly one listener.